Helpers for posting work to the main thread are spread under different names and classes. This file pulls it from a locale helper class, while other code uses a differently named method on the general utilities class. Callers should reach one consistently named helper in one place, so the code reads the same everywhere.

NotificationServiceStarter hands context.startService(intent) to LocaleUtils.runOnUiThread when preferences.isBarEnabled() holds. The method returns before the service starts. A locale utilities class is an odd home for a threading helper. Elsewhere the informers updater and NavigationSession call Utils.runOnMainThread for the same job. So the project has two names for one idea, in two classes. I'm settling on Utils.runOnUiThread as the single entry point. That means switching the import here from LocaleUtils to Utils and renaming the calls in the other callers too.

The related utility renames, closeSilently to closeQuietly and isScreenOn to isScreenOn2, are part of the same cleanup. I still need to check that the old LocaleUtils method has no other users before I remove or deprecate it. Behaviour must not change: startService still runs asynchronously on the UI thread. A test should confirm that the Runnable is posted, not run inline, and that listener delivery order stays the same.